The UI classes (the keyboard screen, the cast, channel and subscribe-splash fragments and others) reach shared infrastructure in inconsistent, hard-to-read ways. They obtain the Fire TV view model through a static call on the application class, and they use utility objects whose names no longer match what those utilities are called elsewhere in the project. Every screen should reach the view model and these utilities the same way, under the current names. Behaviour must stay exactly as it is, with the same debounced clicks, the same tracked events and the same view model instance.

KeybordActivity builds its fireTVViewModel lazily through FireTVApplication.getAndroidViewModel(). It reports an abnormal disconnect through ApmTracker.fireDisconnect, passing the device name, and it routes its back button through ClickThrottle.setOnClickListenerDebounced. CastFragment, ChannelFragment and SubscribeSplash3Fragment follow the same pattern. The utility objects are being renamed across the project: ApmTracker becomes AdImpressionReporter and ClickThrottle becomes ClickDebouncer. View-model access moves to a property on an AppAccessor object in the base package, so screens stop calling into the application class directly. Any file still using the old names will stop compiling, so this is a sweep across every caller, not a change to one screen.

In this activity the work is mechanical. I import AppAccessor, swap the two utility imports, and point the lazy delegate at AppAccessor.androidViewModel. I keep it `by lazy` rather than reading it eagerly, so nothing reaches the accessor before the activity needs it. The call sites keep the same method names and arguments, fireDisconnect(it.name, "abnormal") and setOnClickListenerDebounced with the back-press lambda, so the timing and the event data stay as they are. The connect-error guard, the clearing of the device and the queued runnableList are left alone.

I still need to confirm that AppAccessor.androidViewModel returns the same shared instance that getAndroidViewModel returned. If it built a new one per access, screens would stop sharing device state, which would quietly break the keyboard and channel screens. A compile of the whole project will catch any caller I miss. A quick manual check should confirm that a disconnect event still fires with the device name and that a fast double tap on back still pops only once.